When a video is copied into the media store in VideoSaver, the input stream to the source file stays open if opening the output fails, if the output is null, or if the copy throws. A failed copy also leaves the output stream open. Both streams should be closed on every path so repeated saves do not leak file handles.

Right now `FileInputStream(videoFile)` is opened, and then `contentResolver.openOutputStream(fileUri1)` is called. If that call throws, or returns null (the branch that reports 1041), nothing closes the input stream. In the copy's try block, `outputStream.close()` runs only on success. When `saveAction()` throws, the catch logs and shows the 1041 dialog, but neither stream gets closed. Only the success path releases anything.

I'll wrap the `openOutputStream` call so it closes the input and rethrows. I'll close the input in the null branch before reporting. In the copy's catch I'll close the output with `runCatching` so a close failure can't hide the original error. A `finally` on that try will close the input. Moving everything to `use` blocks would be tidier, but it would reshape the null-check and error-reporting flow, so I'm keeping the change small. A test should force `openOutputStream` to throw or return null, and `saveAction` to throw, then check that the input stream is closed in each case and that the output is closed after a copy failure.